The cloud print receipt screen has several rough edges. If the user taps print before the printer service has finished binding, the app hits a null service instead of telling them anything useful. When loading receipts fails (encryption of the request gives nothing, the server replies with nothing, or the reply can't be decrypted), the loading dialog stays on screen for good. And fetched receipts are added to the list from a background thread, so a slow reply can land after the user has switched tabs and mix one tab's rows into another. All three paths should end cleanly.

Today `connection()` starts an asynchronous bind, and `mGpService` stays null until `onServiceConnected` runs. `getPrinterStatusClicked` calls `mGpService.queryPrinterStatus(mPrinterIndex, 500)` straight away. An early tap therefore dereferences null inside the try block. I will check for a null service right after resetting `mTotalCopies`, show a short toast saying the printer is not connected ("打印机未连接"), and return. Waiting for the bind or queuing the click would be heavier than needed. The user can just tap again once connected. The comment near `connection()` needs updating so it describes this behaviour.

In the loading thread there are three early returns: an empty cipher from `EnData`, an empty `json` from `HttpUtil.doPost`, and an empty `data` from `DeData`. Each leaves the progress dialog showing. The success path already sends message 3, and the comments say message 3 is what dismisses the dialog, so I will send it before each of these returns. Message 5 looks like it means "no records". It is the wrong choice for a failure, and a new message code isn't needed when 3 already does the dismissal. The first dialog is cancelable while the tab-switch dialogs are not, so without this fix a tab switch that hits a failure would leave the user stuck.

The list mutation is the real race. `list.addAll(detailList)` runs on the worker thread while the adapter reads `list` on the UI thread. Also, `printStatus` may change if the user switches tabs before the reply arrives. My plan is to capture `printStatus` into a final local at the start of `run()`. I'll wrap the `addAll` in a `handler.post` Runnable that only adds the rows if the captured status still equals the current `printStatus`, and make `detailList` final so the Runnable can use it. I then send message 3 right after the post. The handler processes posted runnables and messages in order on the same looper, so the rows are in place before message 3 notifies the adapter. The comment there should say this.

Some edge cases I can't settle from this code alone. I'm assuming `printStatus` is only ever assigned on the UI thread. Comparing with `equals` assumes it is never null, which I should check where it is initialised. If the tab changes, the stale reply still sends message 3 and may close the new tab's dialog early. That is worth a look, but it is beyond this fix. The path where the response head is not successful is outside these hunks, and I should check whether it dismisses the dialog too.

Tests should cover these cases. Tapping print with a null service shows the toast and does not crash. Each of the three failure paths sends message 3. Rows from a reply whose captured status differs from the current `printStatus` are not added. On success, the rows are added on the main looper before message 3 is handled.